Two problems in the AliDrm singleton and its session creation. First, the lazily created instance can be seen by another thread before it is fully built. Second, an ECM stays marked as "being created" for good whenever native session creation fails or a live session already exists, so later requests for that ECM may be blocked or skipped. Both should behave correctly under concurrent use.

getInstance uses double-checked locking on ourInstance, synchronizing on Config.class rather than AliDrm.class. Because the field is not volatile, another thread can read a non-null reference before the DrmBase constructor has finished its initDrm, initHandle and nativeInit work. Making the field volatile is the smallest fix. The lock object looks odd, but as long as every caller goes through this method it is consistent, so I leave it and just update the comment. A plain synchronized method would also work, but it would take a lock on every call.

In createDrmSession, the ECM goes into mCreationgEcmData before the session lookup, and the comment says only success removes it. The failure and already-exists paths leave it there, and anything that checks the set probably treats that ECM as in-flight forever. I remove the ECM at the end of the locked block, whatever the outcome. I still need to check where the success path removes it today, since a second remove is harmless. A test should cover a failed native creation followed by a retry for the same ECM, and confirm the ECM is no longer in the set afterwards.